In the all-character works list, rows that have no image URL or no title can show the image or title left over from an earlier item. Recycled rows should never show another work's picture or name. An empty field should leave that part of the row blank.

In bindItemHolder, the code only touches ivAllCharaterWorksImage when getListimg() is non-empty, and only sets tvAllCharaterWorks when getTitle() is non-empty. With RecyclerView, holders are reused. A holder that once showed an item with an image and title keeps them when it is rebound to an item that lacks them. That is the stale content users see. The badge below already handles both branches: it is visible only for a non-empty course list and GONE otherwise. The image and title need the same both-branch handling.

For the title, setting an empty string in the else branch is enough. For the image, I call ImageLoader2.loadSizedUrl with an empty string so the loader itself resets the view. That probably also clears or cancels any pending request, which clearing the ImageView directly might not do. I still need to check how loadSizedUrl treats an empty URL, for example whether it shows a placeholder. A test should bind a holder to a full item, then rebind it to an item with an empty image and title, and check that the old title and image are gone.